The reply-validation routine in KdcReplyChecker is hard to read and review. Its local variables have opaque names such as principalname1, realm1, flag2, flag3, kerberostime1 and kerberostime2. Nothing in them says which value came from the request and which from the KDC reply, or what a given flag or time stands for. Anyone auditing whether the reply is checked correctly against the request has to trace every assignment by hand. I want the checkReply method to read clearly, with names that say what each value is. Its behaviour, exceptions and debug output must stay exactly the same.

checkReply takes the request body from the KDCReq and compares it field by field with the KDCRep. It checks the client name against kdcrep.cname, then the server name and realm against encKDCRepPart.sname and srealm. It checks addresses when both sides carry them. It compares option bits 1 through 5 (the loop runs while i < 6) and bit 8 against the reply flags. Last it checks the start time, end time and renew-till times. A mismatch calls rejectReply, and one start-time case destroys the reply key and throws KrbApErrException(37). The logic is fine. What gets in the way is the naming: principalname and principalname1, flag and flag1, flag2 and flag3, kerberostime through kerberostime2. A reader cannot tell request-side from reply-side values without going back to each assignment, and that is exactly the distinction this method exists to enforce.

I am going to rename only the locals. I will not restructure the method. Each comparison pairs a requested value with a replied one, so I will use a requested/replied prefix where there is a pair: requestedName and repliedName, requestedRealm and repliedRealm, requestedAddresses and repliedAddresses, requestedFlag and repliedFlag. Bit 8 gets its own names, renewableRequested and renewableReplied, so the special case stands out from the loop. The body becomes simply body, kdcoptions becomes options, and the three times become startTime, endTime and renewTill.

I could also pull each check into a helper, or fold bit 8 into the loop. I am leaving that alone. Either would change the structure of the method, and that goes beyond what is asked. A rename-only change can be checked by eye against the old control flow, which matters more here than shaving lines.

There are a few places where a careless rename would change behaviour. The name pair is reused: the client comparison assigns it first, then the server comparison reassigns it. I will keep that reuse under the new names rather than adding a second pair, so the flow stays identical. The old kerberostime1 is the requested end time, and it is read in two checks. It is used in the endtime check and again in the option-27 branch, where renewTill is compared against it. Both uses must become endTime; if either pointed at the renew-till value instead, the semantics would change. The old kerberostime2 is only used in the option-8 renew-till check. The strings[] indices in every debug.out call stay as they are, and so do the literal bit numbers 8 and 27 and the error code 37. The end-time check still dereferences the value from getEndTime without a null test, as before. I am not changing that here.

No other file needs to change, because every renamed identifier is local to the method. The signature, the static modifier and the KrbApErrException throws clause stay as they are. Callers probably will not notice anything, but I will still build the project to make sure of it.

For tests, the point is to pin down that behaviour is unchanged. A test should build matching request and reply objects and expect no rejection. Then it should vary one field at a time and confirm the same outcome as before: the client name, the server name, the realm, a flag in bits 1 to 5, bit 8, a start time outside clock skew when none was requested, an end time later than requested, and a renew-till later than requested with option 8 or 27 set. The start-time case should still throw KrbApErrException(37) and destroy the key. If suitable tests already exist, they should pass untouched.